The plugin SDK's GDPR questions go unanswered today. The client GDPR output declares no members, so every answer falls back to the interface defaults. The SDK should instead learn whether GDPR applies from the app's consent manager, and asking for consent preferences should open them on the current activity.

Right now ClientCoreGDPRApiOutput implements ICoreGDPRApiOutput without overriding anything. Its generated Toothpick factory builds it with an empty constructor and reads nothing from the scope. I plan to give the class two constructor dependencies: GdprManager and IActivityLifecycleService. isGdprApplicable will then return true when the manager's consent state is DIALOG_OPENED or DIALOG_CLOSED, meaning the consent SDK is ready for a user it asks. showConsentPreferences will call showPreferences on the current activity, and will do nothing when there is no activity. I'm injecting Lazy wrappers instead of direct instances so the consent manager and the lifecycle service are only resolved on first use, not when the plugin output is built.

Because of the new constructor, the factory has to change too. createInstance now resolves the target scope and passes targetScope.getLazy for each of the two types. I still need to confirm that both types are bound in the scope this factory targets. Tests should cover these cases: each consent state maps to the expected boolean, a null activity leads to no showPreferences call, and neither dependency is resolved before it is needed.